On the red packet list, a pull-to-refresh that fails leaves the list stuck. The old rows stay on screen, but the paging position has already gone back to the start, so the next load-more fetches the wrong page. When the server answers without success, the refresh spinner never closes and further pulls are blocked. A failed refresh should leave the list and paging as they were, and the screen should be usable again.</reasoning_effort>

Today, when a pull-to-refresh starts, `isRefreshing` is set to false, which here probably means "busy", and `page` is set to 0 before `dataCouponList(false)` runs. `setHeader` does the same reset when the tab changes. On success the rows are replaced and `page` advances. On `onError` only the spinner is finished. In the branch where the response is not a success, nothing happens at all. So after a failure `page` is 0 while the old rows are still shown, and the next append requests the wrong page. In the non-success case the spinner also stays up and `isRefreshing` stays false, which keeps pull-to-refresh locked.

I want to remember the page in a `pageBeforeRefresh` field at both points where `page` is zeroed, and restore it on failure. Deriving the page from the row count is another option, but it depends on page size and on how many rows the server returns. I only restore when `isRefreshing` is still false, which is the in-flight refresh case, and I check it before `super.onError`. The sibling income and performance screens note that their `onDataErrDown` flips the flag inside `super.onError`. I still need to confirm the same holds for this screen.

The non-success branch gets the same restore, plus `finishRefresh` and setting `isRefreshing` back to true. The same fix has to go into the other paged list screens. A test should check three things after a failed refresh: `page` equals its earlier value, the next load-more continues from there, and a non-success response hides the spinner and allows another pull.